The security settings screen builds its reminder, bank-SMS and payment-app switches from action classes whose names (o83, x1, p51) say nothing about their purpose. The same classes back the matching switches on the setup checklist. Anyone reading or changing these toggles has to trace each opaque class to learn that one handles permission-gated switches, one handles ordinary setting switches, and one supplies the 12/24-hour clock format. The wanted outcome is that these call sites read clearly and say what each action does. Toggle behaviour, labels, remember keys and the time display must stay the same.

Right now SecuritySettingsScreen creates each switch handler inside a remember-style block. It reads composerImpl.O(), compares the result against p70.a, and stores a new instance with composerImpl.l0 when a captured value has changed. The bill-reminder and bank-SMS switches use o83, with a byte tag of 0 or 1, around a setter and the dataStore. The daily-reminder and payment-apps switches use x1, with tags 24 and 25, around three captured values. The reminder time line reads a composition local from p51.b to get use24Hour, then formats the stored minutes-after-midnight with p51.b(use24Hour).

None of these names tells the reader anything. From the call sites, o83 looks like a switch action that starts a permission flow through a launcher or setter before it writes to the store. The byte tag probably picks which setting it targets. x1 looks like a general multi-purpose action, and tags 24 and 25 select the setting-switch variants. p51 holds the clock-format local and formatter. I plan to call them PermissionSwitchAction, SettingSwitchAction and ClockFormat. I prefer a rename to wrapping each use in a new, well-named class. A wrapper would duplicate logic and leave two names for one behaviour. It would also change the remembered object's type, which risks subtle differences in how recomposition treats it.

The rename must stay purely mechanical. Constructor arguments, their order and the byte tags stay exactly as they are, because the tag probably selects the branch inside the class, and reordering would wire a switch to the wrong setting. The change flags around each block (hasChanged7 through hasChanged14, hasChangedSettings) and the p70.a sentinel stay untouched, so remembering works as before. The (Function1) casts into sj0.q remain valid only if the renamed classes still implement that interface, and I need to check that. For x1 in particular, other tag values beyond 24 and 25 may be in use elsewhere. If x1 serves many unrelated purposes, renaming it everywhere to SettingSwitchAction could mislabel those other uses, so I have to look at all of its call sites before deciding on scope.

Other files have to move with this. SetupChecklistContent constructs the same two classes for its SMS and payment-app toggles with tags 1 and 25, so those call sites switch to the new names. Every other reference to o83, x1 and p51 in the project needs updating too, along with any imports. I should search for the remaining uses instead of assuming I know them all.

Tests should fix behaviour, not names. Toggling each switch on both screens should still write the same setting as before. The SMS and payment-app toggles should still trigger their permission or context handling. With a fixed minute value such as settings.m, the reminder time should render in 24-hour form when the clock local is true and in 12-hour form when it is false. A compile across the whole project will catch any reference left unrenamed.